The shared player utilities no longer line up with the code around them. The four notification-button broadcast intents (previous, next, play/pause, favorite) still get their context from the application class directly. The service and the connectivity code now take the app context from one common accessor, and these intents should do the same. The player page, the song list page and the mini player also refer to the duration formatter and the cover-image options under names this file does not provide. Both kinds of caller should work without changing how anything formats or looks.

Today this file builds `coreBroadcastIntent1` through `coreBroadcastIntent4` as top-level values. Each is an `Intent` aimed at `CoreBroadcast` and built with `Mega.instance` as its context, with actions PREVIOUS, NEXT, PLAY_PAUSE and FAVORITE. The other code that needs the application context, such as `CoreService`'s notification builder and `AppOpenContinuation`'s `ConnectivityManager`, now gets it from `vD.Hb7tS1aD()`. I want these intents to take their context from that same place so that only one path supplies it. That lets me drop the `Mega` import from this file. The name `vD.Hb7tS1aD` is unclear, but it is what the neighbouring code uses as a `Context`, so I use it the same way.

These vals are initialised when the file's class is first loaded, not on demand. The accessor must therefore already return a usable context by the time anything touches them. The new `NotificationIntents` object reads them through `PlayerUtils`, probably while `CoreService` builds its notification. I still need to check the startup order to be sure the accessor is ready that early. The action strings and target class stay exactly as they are, so `CoreBroadcast` keeps receiving the same broadcasts.

The second need is naming. The player page wants the duration formatter as `formatTime`. The mini player and lists want the cover options as `getLazyOptions`, and the song list page wants them as `coverOptions`. I could rename `formatDuration` or expose `lazyGlideHolder` under one of those names. Either would break callers that already use the current names, so I add thin aliases instead. `formatTime` delegates to `formatDuration`, and both option getters return `lazyGlideHolder.value`. Every caller then shares one lazily built options object: center-crop, with `holder_music` shown while loading and on error. None of them can drift to a different placeholder or transform.

A test should check three things. First, both option getters return the very same instance as `lazyGlideHolder.value`. Second, `formatTime` matches `formatDuration` across ordinary, zero and large durations. Third, each of the four intents still carries its original action and targets `CoreBroadcast`. I also need to compile the player page, the song list page and the mini player against the new names to confirm they resolve.